Every network callback in the app decides whether a reply succeeded by comparing the response code with the bare string "101". The literal is repeated in fragments and activities such as the customer service center, the media search screens and login. We want that success code defined once so all screens share one definition, and so a typo or a future change to the code cannot leave screens disagreeing.

Today, in the customer service center fragment, three onSuccess handlers check response.getCode().equals("101"). One loads the XinYunKeFu entity that later affects openDIAL. The other two save kefu_phone to shared preferences and fill the FAQ list. Any other code leaves the state alone. The same literal appears in many other screens: BusMediaFragment, the search activities, LoginActivity, MoreAboutActivity, and the user-edit activities. The meaning of "the server said OK" is spread across the project as a magic string.

My plan is to add a JSON_CODE_101 constant to the existing Constant class, next to the endpoint URLs it already holds, and have every call site compare against it. I'll keep the name tied to the value rather than something like SUCCESS. That way the change is purely textual, and it doesn't claim more than the code knows about what other codes mean. Behaviour must not change. The constant has to be exactly the string "101", and the comparison stays getCode().equals(...) so the receiver and null behaviour are unchanged. LoginActivity's extra response != null guard stays as it is. The change reaches many files, so I need to find every remaining "101" literal and convert them all, or the duplication survives. A test should check that the constant equals "101" and that a mocked response with code "101" still populates the list and cache while other codes leave them untouched.